Several classes set up their log4j Logger through a lazily cached static Class field and a hand-written Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The boilerplate is noisy and ties each logger to a hard-coded fully-qualified class name. It should go, leaving each logger still named after its own class.

In ConnectorSessionFactory the static logger initialiser checks whether connectorSessionFactoryClass is null. If it is, it assigns the result of classForName("com.zenmelin.framework.interceptor.ConnectorSessionFactory") and passes that Class to Logger.getLogger. The class looks itself up by a string literal, so a package move or rename would break it only at run time, when class initialisation fails with NoClassDefFoundError. The helper exists only because Class.forName throws a checked exception, and a static field initialiser cannot throw one. A class literal, ConnectorSessionFactory.class, gives the same Class with compile-time checking and no checked exception. That lets me drop the cached field and the classForName helper completely. I could have kept one shared helper somewhere, but the literal makes any helper unnecessary.

The same pattern sits in ConnectorSession, ApplicationConnector, ServiceConnector, InterceptorManager, CacheManager, RemoteExporterEx, RemoteConsoleLogger and Page. I apply the same fix in each. Page names its logger after Component rather than itself, so there I use Component.class to keep the logger name unchanged. I should also search for any other callers of these static classForName methods or Class fields before deleting them. A simple test is that the logger's name still equals the fully-qualified class name.